The event tests leave two paths without coverage. The first is right-clicking a desk (mesa) on the main form and choosing the option to message its operator. The tests should check that the message dialog opens, that sending works, and that the server gets the exact "421" line. The second is the "409" server event for free slots (huecos). Today the slot scenario only sends 417, 416 and 419 events. Both paths should be covered so that a regression in either is caught.

The messaging part of the events test already sends a message through one route and checks the "EL MENSAJE HA SIDO RECIBIDO" confirmation. It also injects an incoming "421 3|gestor1|..." line and checks that the sender's name appears. Nothing exercises the per-desk context menu. I plan to take desk "3" from Global.principal.puestos. On the EDT I will dispatch a MOUSE_RELEASED event to its button with popupTrigger set to true and BUTTON3, because on some platforms the popup fires on release. Then I will click the menu item, wait for a visible DlgMensaje, fill its memo, and press btEnviar. The checks are the confirmation dialog and servidorRecibio("421 gestor1|3|Voy"). That exact line pins the field order: sender gestor, then target desk, then text.

The slot scenario builds an expected count from antes: one removal, two removals, then three additions. I will add a "409 0|<today> 20:30:00.0|C|T" line and expect one more record. The meaning of the leading "0" is unclear to me. Most likely it is a new slot for queue C with type T, and the wait condition expresses that. The existing sigueDisponible assertions stay the same, and the 20:30 slot does not collide with the 17:30 check on C.

Both additions depend on the esperar and contestar helpers already used nearby. The popup must be dispatched inside enEdt, or Swing may misbehave. I still need to check that the menu item's component name in the main form matches the name the test looks up.